Comments in the binding classes refer to methods by single-letter names such as d(), f(), i() and j(). The methods themselves are declared with descriptive names, so these references are hard to follow. The comments should use the real method names so that readers can trace each described order without guessing.

In ProfileSummaryBinding, the comment in invalidateAll() says that 2 is used rather than 1 because any nonzero value makes d() true, and that the include's f() runs before this binding's i(). The comment in setLifecycleOwner() says the include gets the owner after this binding's own j(). The code next to each comment shows what those letters mean. In invalidateAll(), dirtyFlags is set to 2L, then headerInclude.invalidateAll() is called, so f() is invalidateAll() and i() is most likely requestRebind(). By the same reasoning, d() is hasPendingBindings() and j() is setLifecycleOwner(). I'm only rewording the comments, with no change to behaviour.

I'm not adding a legend that maps letters to names, because a legend would still make every reader translate. The other binding classes use the same letters, and also a(), b() and h, so the real names go into each of them for consistency. There is no behaviour to test. A useful check afterwards is to search the comments for any remaining single-letter method references.